In checkEnabled, the boolean that holds the enabled-check result is named checkUsed. The name says nothing about what the method returns, which makes the method harder to read. The local should be named for what it means, and the behaviour should stay exactly the same.

checkEnabled starts a local at false and runs an EnabledCheckTask. It blocks on task.get() and stores booleanValue() into that local. On InterruptedException or ExecutionException it prints the stack trace and logs through SdkUtils.logInfo. It then returns the local, so a failure gives false, as the doc comment says. The local is called checkUsed, which suggests "was the check used" rather than "is it enabled". Renaming it to enabled makes the return read naturally.

This is a pure rename. The starting value, the try/catch and the logging stay as they are, so there are no new edge cases. A restructure such as returning directly from the try block is possible, but it would mean more change than this needs. The same vague naming appears in canConnect in AppDriverPromotionLayout, where res becomes connected, so I'm renaming both together. No new test is needed. Existing behaviour, including false on interruption or task failure, should stay the same.